The app's background executor setup reaches into Firebase's own concurrency package for the helper that turns a thread pool into a scheduled executor. That ties the app to a library's internals. The executor wiring should live entirely in the app's package, with the same pool behaviour.

Right now BackgroundExecutorSupplier builds a fixed pool sized to at least 2, or the processor count if larger. Its threads come from PolicyThreadFactory with the name "Firebase Lite", priority 0 and a StrictMode policy that detects everything but only logs. It then hands the pool to Firebase's ExecutorsRegistrar.a to get a ScheduledExecutorService. The neighbouring providers and factories import the same Firebase class and implement the Provider and InstanceFactory interfaces. The app therefore depends on library internals it has no control over.

I will use a registrar in our own package instead. Its a(ExecutorService) wraps the pool in TaskScheduler, and the one lazily created thread in c times delayed work. I am also moving to NamedThreadFactory, whose priority and policy PolicyRunnable applies before each task. The sibling classes switch to ValueProvider and ComponentFactory in the same step.

The registrar's lazy field a builds from FirebaseBackgroundExecutorProvider.instance, which probably calls back into a(...). Because the value is lazy, that should not loop at class load, but it still needs a check. A test should show three things: the supplier returns a working scheduled executor, delayed tasks run on pool threads and not on the timer thread, and pool threads carry priority 0 and the logging-only policy.